The password-recovery screen for disabled Facebook accounts calls helpers with unclear names: one decides whether the typed email is valid, one loads the generic network-error text, and the subscription type in the API callback is just as opaque. Nobody reading the screen can tell what these do. The screen should use clearly named helpers for the email check and string lookup, and the standard RxJava disposable type. Behaviour must stay exactly the same.

Right now `updateResetButton` takes the single result of `tc3.r0(email.text)` and uses it both to tick the email field with `setChecked` and to enable `btnReset`. The reset callback's `onError` shows `t.message` for an `RpcClientException` with a non-null message. Any other error, or a null message, falls back to `tc3.X(R.string.msg_network_error)`. `onSubscribe` receives a `t70` and passes it to `addDisposable`. None of these names say what they do, which is the whole problem.

Several activities share this cleanup: sign-up, create password, change password and profile edit. They move to `AppUtils.getString`, `MessageUtils.showMessage`, `Timber` and `io.reactivex.disposables.Disposable`, so this screen should follow the same pattern rather than wrap the old calls locally. I'll call `AppUtils.isValidEmail` for the check and `AppUtils.getString` for the error text. The one boolean still drives both the check mark and the button, and the RPC-message-or-generic fallback keeps its exact shape. The `onSubscribe` parameter becomes `Disposable`. That only compiles if `addDisposable` in `NetworkActivity` and the `ApiManager` callback signatures accept the RxJava type, so I still need to check that in the base classes. The old `t70` import line also turns into a `com.chartboost.heliumsdk.impl.Disposable` import next to the RxJava one. Two imports of the same simple name will clash, so that needs a look. `tc3` is probably unused here afterwards, and the inline comment still mentions `tc3.r0`.

A test should check three things. The reset button and the check mark switch together for valid and invalid emails. An `RpcClientException` with a message shows that message. A null message or any non-RPC error shows the network-error string.